Every brand fragment, HtcFragment among them, still puts an explicit cast on the result of findViewById, for both the list view and the activity's content root. With current SDKs these casts are redundant and cause lint warnings. They should be dropped everywhere so the fragments read cleanly and the same way.

In HtcFragment, the ListView comes from mView.findViewById(R.id.listViewHtc) wrapped in a (ListView) cast. In bannerAd, the root is mMainActivity.findViewById(android.R.id.content) wrapped in a (ViewGroup) cast. Newer findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. I drop the casts and let the declared types of htcListView and rootView drive inference. Runtime behaviour stays the same: a wrong type would still throw ClassCastException at the assignment. That matters for android.R.id.content, since the banner code relies on it being a ViewGroup (and a FrameLayout for the layout params).

This only compiles if the project targets an SDK and support library where findViewById is generic. I should confirm that before touching anything. The same cleanup applies to the Huawei, Iphone, QMobile, Sony, Lg, Nokia, Lenovo and Generic fragments, so they stay consistent. No new test is needed. A build plus opening each fragment to check the list and banner still appear is enough.